The Dagger component classes for the custom groups screens and related screens call Preconditions and DoubleCheck through single-letter methods such as b and d. These names are unclear, so readers cannot tell a builder null check from a component-provision null check or from scoped-provider wrapping. The calls should use descriptive names. Behaviour must stay the same and the build must still compile.

In DaggerCustomGroupsComponent, the builder setters setModule and setUserComponent pass their argument through Preconditions.b before storing it. The presenter provider is wrapped with DoubleCheck.d. The two nested providers, ClientGroupRepoProvider and UserSessionProvider, return Preconditions.d of the parent component's getter. These letters say nothing about intent. Worse, one name, d, is used on both Preconditions and DoubleCheck for unrelated jobs. I plan to map each call to the descriptive name it probably corresponds to in the Dagger runtime. Builder setters get checkNotNull. Values pulled from UserComponent get checkNotNullFromComponent, since the distinct method presumably exists to give a component-specific failure message. The scoped presenter gets DoubleCheck.provider. I still need to confirm these methods exist with matching signatures in the Dagger version on the classpath.

Only the call targets change. Argument order, the point at which the repo and session providers are built before the presenter factory, and the comments all stay as they are. The same rename is needed in the sibling components: SelectClients, CreateCustomGroup, CustomGroupDetails, EvoltScanResults and probably others. That includes direct calls inside injectMembers, such as the injectSession call. A test should check that passing null to a builder setter still throws. It should also check that a null from a UserComponent getter still fails on get(), and that presenterProvider returns the same instance on repeated get() calls.